NetworkMonitor misbehaves when more than one listener is attached. Each new listener registers another network callback and Wi-Fi receiver with the system. Removing any single listener tears down monitoring for everyone still subscribed. Monitoring should be set up once, stay active while any listener remains, and stop only when the last one leaves.

Right now addListener always builds a NetworkRequest and registers a callback with ConnectivityManager, so every extra listener stacks up another system registration. The earlier callback and receiver are probably overwritten in the fields and can no longer be unregistered. removeListener unconditionally unregisters wifiReceiver and networkCallback. Removing one listener therefore silences all the others. The fix is reference-counting by the listener set itself. In addListener, I return right after adding to listeners if networkCallback is already non-null. In removeListener, I return early while listeners is still non-empty. Otherwise I tear down and set wifiReceiver and networkCallback to null, so a later addListener registers again.

Keying off networkCallback assumes it is assigned whenever registration succeeds. I still need to check the paths where wifiReceiver is registered without a callback. I also need to confirm that nulling wifiReceiver doesn't break code that expects it non-null. A test should cover this: two listeners register once, removing one keeps events flowing to the other, removing both unregisters, and adding again registers fresh.